On the search results screens, the query typed into the search box in the dark action bar comes out in dark text, so it is hard to read. The search box should use the action bar's light text colour so the query stays legible.

In onCreateOptionsMenu, SearchResultsActivity builds its SearchView from SearchMenuLayoutBinding using getLayoutInflater(). That inflater carries the activity's own theme. It does not carry the action bar's overlay theme, so widgets like search_src_text pick up the content-area text colour. On a dark bar that gives dark text on a dark background. The fix is to inflate with LayoutInflater.from(getSupportActionBar().getThemedContext()). The view then resolves its colours against the bar's theme, the same way menu action views normally do. I prefer this to hard-coding a text colour on the query field, because it follows whatever the bar theme is. getSupportActionBar() could return null if an activity has no action bar. I assume every subclass has one, but that is worth checking.

A test should open a FeedSearchResultsActivity, type a query, and look up androidx.appcompat.R.id.search_src_text in the menu item's action view. It should then assert that the current text colour's luminance is above 0.5. Another test that reaches the TabHost through the entry details list's parent may be affected as well and should be reviewed.